In AddCreditCardActivity, the lazy field for the card form's progress indicator is called progressView. The name doesn't say it belongs to the card form, so it reads inconsistently next to the other form fields. It should get a clearer, form-specific name so the screen's view fields are easier to follow.

AddCreditCardActivity exposes each form element as a public @JvmField lazy value built through LazyFactoryHelper.create with a numbered Callback. The progress indicator sits at callback 19, between zipField and textPresenter, under the generic name progressView. I want it named formProgress so it is clearly the card form's progress. This fits alongside the wider naming cleanup in the payment screens, such as PaymentRow's label moving to TextValueView. I'm only renaming the field. Callback index 19, its type Any and its place in the list stay as they are, so the object it creates is unchanged.

Because the field is @JvmField and public, every reader of progressView has to move to formProgress. That probably includes the Callback dispatch for index 19 or whatever presenter toggles the progress state, and each use still needs a look. Any test only needs to confirm that the build compiles and that the progress indicator still shows and hides while the card is submitted.